Many Robolectric tests repeat the same three lines to log a rider in: register the user on the fake backend, store the access token, and mark the user as logged in. The launcher test's logged-in case does this too. Replace that copied setup with one shared helper. That way every test signs in the same way, and a change to how login state is stored only has to be made in one place.

Today `aLoggedInUserGoesOnToHome` builds a `PreferenceStore` from `RuntimeEnvironment.getApplication()`. It calls `BackendServer.addUser("rider@example.com", "secret1", points = 120)`, saves the returned token, and sets the logged-in flag. The Emergency, ContactUs, News and Event setups repeat the same sequence, and so does `signInAtHome`. Copies like these drift apart, for example one passes a phone number and another doesn't. I'm adding a top-level `signIn(email, phone, points)` to the shared test helpers. It registers the user, stores the token and flag, and returns the token. `signInAtHome` can build on it, since it needs the token and a phone number.

The defaults are the rider email and zero points. In this test I only pass `points = 120`, so the user is the same as before. Leaving `phone` empty here should be harmless because this test only checks routing. Once the duplication is gone, the `PreferenceStore` and `RuntimeEnvironment` imports become unused and should go. The assertion that the first page starts `HomeActivity` still pins down the behaviour.